Screen-state watching is split across several copies of ChannelMonitor in different packages, each with its own callback names. StopAndFinishCallback should react to the screen going on and off through the one shared monitor that the other camera screens use, so teardown behaves the same everywhere.

Today StopAndFinishCallback imports ChannelMonitor from common.core.util and implements its Callback, with onStart doing nothing and onStopAndFinish running the teardown. That teardown stops audio, talk and recording, stops video unless the screen was opened from the more-window and is not returning from there, and then closes the activity. Other listeners such as MoreWindowRefreshListener, ScreenStateListener and HomePressFinishListener point at ChannelMonitor copies in other packages with different interface names. I am consolidating them on a single app.camera.monitor.ChannelMonitor that takes a ScreenStateCallback. So I switch the import and interface here, map onStart to onScreenOn (still empty), and map onStopAndFinish to onScreenOff with its body unchanged.

TouchedViewActivity also has to change: it now registers through startObserving instead of setListener and releases through stopObserving instead of stop. Otherwise the broadcast receiver stays registered after the activity is gone. A test should send a screen-off broadcast and check that the teardown runs and the activity finishes. It should cover both the more-window case and the case where the screen was not opened from there. It should also check that screen-on does nothing.